The Theme 52 free-spin test checks that free spins are awarded and that the "freeSpinBegin" popup later appears. It never checks that the map inside "mapClip" moves down when free spins start. That transition could break and the test would still pass, so it should be asserted.

Right now the test spins until the record shows a positive free_all award for theme 52 and reads total_bet. It then waits up to 2400 frames for "freeSpinBegin" to be shown with a touchable "anniu", taps it, and waits for SlotGameState.freeSpinFlag to become 1. Nothing checks the map animation that probably plays between the award and the popup. I want to look up the "map" actor inside the "mapClip" group and store its Y while it is still raised. Then I wait, using host.framesUntil with a 1500-frame bound, for getY() to drop below that stored value. I compare against the value captured at that moment rather than a hard-coded coordinate, so layout changes don't make the test brittle.

I place this check before the freeSpinBegin wait because the drop probably happens first. That ordering still needs a look. If the map has already moved by the time it is captured, the check fails, and that is a useful signal in itself. Passing host.describe() as the message keeps failures diagnosable. No other file needs to change.